Registering a receiver for the app's own internal broadcasts takes the same API 33 version check, copied by hand into many places: activities, a dialog, a fragment, the chat and message code. It is easy to get wrong and tedious to keep consistent. One shared way to do this is wanted.

Today each caller checks Build.VERSION.SDK_INT against TIRAMISU itself. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that it calls the two-argument overload. MainActivity, SettingActivity, LearnInfoActivity, LearnContainerFragment, ToolsDialog, MessageManager's receiver and ChatBroadcastManager all repeat this. So the behaviour is right but spread out, and a new receiver could easily skip the flag. I'll put a static helper next to getHandler in AppContext, since that is the existing common utility. It will take the context, receiver and filter explicitly rather than using a stored app context. That matters because several callers register on an activity and pair the call with unregister on that same activity in onDestroy. Registering on a different context would break that pairing.

Each caller then drops its android.os.Build import and imports AppContext where it is not already visible. ChatBroadcastManager needs a look for that import. A test should confirm that the flag is passed on API 33 and above and the plain overload is used below, and that unregistering still works.